The shelf goods list fragment in the merchant shop screens is hard to read and maintain. It calls shop API helpers, the toast helper, list view helpers and its layout's views through one-letter names such as `p`, `I`, `G`, `d`, `a` and `b`. Nobody can tell which request is being sent or which view is touched without opening each helper. The fragment should use descriptive names for these calls and views, matching the rest of the shop screens being tidied the same way. The list must keep behaving exactly as it does now.

Today the fragment loads shelf goods page by page. It sends parallel name and value arrays for `pageSize`, `pageIndex` and `queryType`, where the type is "1" in one branch. It can change a goods item's state and recommend flag, delete an item, and reload from page 1 after each of these or when a `FRAGMENT_MY_SHOP_GOODS_LIST_REFRESH` event arrives. It does all of this through `ShopApiImpl.p`, `ShopApiImpl.I`, `ShopApiImpl.G`, `ToastUtils.d`, `RecyclerViewUtils.a` and `RecyclerViewUtils.b`. The binding fields are `binding.a` for the list and `binding.b` for the pull-to-refresh container. Nothing is broken. The problem is that a reader cannot see which request each call makes, or that `binding.b` is the refresh layout, without chasing every name.

I plan to rename at the call sites to the names the helpers now expose. The shelf list request becomes `fetchShelfGoods`, the state update becomes `updateMerchantGoodsState`, and the delete becomes `deleteMerchantGoods`. Error toasts go through `ToastUtils.show`. The 16 dp spacer header comes from `RecyclerViewUtils.createHeaderView`, and the empty-list view from `RecyclerViewUtils.getEmptyView`. The views become `binding.recyclerView` and `binding.refreshLayout`. The other shop fragments are moving the same way, using `fetchReceiveDetails`, `fetchCustGoods` and `createFooterView`. Following the same scheme here keeps one vocabulary across the module. I am not adding local wrapper methods in this fragment that forward to the short names, because that would only hide the unclear names one level deeper and leave two spellings for the same thing.

The binding field names depend on the view ids in the fragment's layout. `recyclerView` and `refreshLayout` only exist if those ids are set that way in the XML, so the layout needs a look and probably an id rename. `ShopApiImpl` has to actually offer the three new method names with the same parameter shape: activity, names array, values array, and `CommonCallback`. `ToastUtils` needs `show`, and `RecyclerViewUtils` needs `createHeaderView` with a context and a dp size. The `getEmptyView` overload that takes context, recycler view, image resource and text is there. I will check that the other utilities exist before building.

The refresh layout's own methods, `p()`, `m()`, `D(...)`, `E(...)` and `I(...)`, keep their short names. They belong to the refresh view's class, not to this fragment, so renaming them is outside this change. The comments next to them already say what the first two do: cancel refreshing and cancel loading. I leave the logic untouched. The parallel arrays keep the same order and length. Reloads still pass the refresh layout into `onRefresh`. The empty view still appears only when page 1 comes back empty. Load-more is still enabled only when the returned list size is at least `pageSize`, and it is switched off on failure or an empty later page.

The edge cases are the ones that already exist, and they must stay as they are. A failed state update or delete dismisses the custom dialog, stops the refresh and load indicators, disables load-more and shows the server message. A null list counts as empty. Because this is a pure rename, any behaviour drift would mean a wrong mapping, for example a new name pointing at a different request. The main risk is pairing `updateMerchantGoodsState` or `deleteMerchantGoods` with the wrong endpoint, so I will check those pairings carefully.

A test should confirm the module compiles against the renamed helpers and binding fields. On device, it should check that the shelf list loads the first page and pages further while full pages keep arriving. An empty first page should show the "暂无商品数据" view with `icon_no_shop`. Toggling goods state or deleting should reload from page 1. A forced error should show the message as a toast and leave the list with load-more off.